Every day-based query on the reporting database takes a parameter called `timeMili`, and the daily-summary lookup calls its parameter `firstBeforeCalculateRefresh`. The value is actually read as seconds since the epoch, so the name suggests milliseconds when seconds are expected. A caller who trusts the name and passes `System.currentTimeMillis()` gets dates far in the future, and so gets empty reports or deletes the wrong days. Please rename these parameters, and the comments that mention them, so they clearly say seconds. Query behaviour must not change.

Every method on `ReportEventDaoImpl` that takes a time binds it into SQL as the first argument of `date(?, 'unixepoch', 'localtime')`. The methods that do this are `getDailySummary`, `getLastEventTimeOfDay`, `getFirstEventTimeOfDay`, `getLastStartsByPackage`, `getDurationByPackageHour`, `getDurationByTitleHour`, `getTopPackageDurations`, `hasEventsOnDay` and the prepared `deleteBefore` statement. The `'unixepoch'` modifier makes SQLite read the bound integer as seconds. The interface doc already says every such argument "is bound as seconds since the epoch", yet each parameter is named `timeMili`. That name contradicts both the SQL and the documentation.

The risk is at the call sites. Someone reading `getTopPackageDurations(long timeMili, int topCount)` will reasonably pass milliseconds. That turns a present-day value into a date tens of thousands of years out, so the day filters match nothing. For `deleteBefore` the result is worse, because the `<=` comparison would wipe every event. I should check the existing callers of the `ReportingDatabase` static helpers to confirm they pass seconds. If any of them divides or doesn't divide inconsistently, that is a separate fix I want to find, not hide.

I could make the name true instead, by binding milliseconds and dividing by 1000 in SQL. That would change the contract every caller relies on, conflict with the interface comment, and risk double conversion wherever callers already pass seconds. The SQL and the doc agree on seconds, and only the name is wrong, so renaming to `timeSeconds` is the smallest correct move. A wrapper type for the time would be more robust, but it is much more churn than this problem needs.

The rename has to be consistent across several places:
- The `ReportEventDao` interface.
- The implementation.
- The static pass-throughs in `ReportingDatabase`.
- The Javadoc on `deleteDay`, and the comment inside `createQuery` for the delete statement, which both say "timeMili's day".

`DailySummaryDao.getDurationsSince` has the same issue under a different name. Its parameter `firstBeforeCalculateRefresh` says nothing about units, and its SQL is `date(?, 'unixepoch', '-14 day', 'localtime')`, so it should become `timeSeconds` too. `deleteDay` also passes the value to `DailySummaryDao.deleteBefore`, and that parameter's name probably deserves a look for the same reason.

Parameter names in Java aren't part of the call signature, so no caller breaks. The interface and the implementation still have to agree, so that the `@Override` methods stay readable and the doc comments match. None of the SQL strings, bind indices or bound values change. The `limit ?` binds for `max` and `topCount` stay where they are, and so do the semantics that a negative value means no limit, that `deleteBefore` removes the given day and everything earlier, and that an aggregate on an empty day returns a NULL row. Only identifiers and comment text move.

Since behaviour is meant to stay the same, a test should pin the seconds contract rather than the rename. I would insert events with `start_time` in seconds on two adjacent local days, then call `hasEventsOnDay` and `getDailySummary` with a seconds value inside one of those days, and assert that only that day's events are counted. A second case should call `deleteBefore` with the later day's seconds and assert both days are gone while a following day survives. A check that `getDurationsSince` returns totals from 14 days before the given seconds onward would guard the daily-summary side as well.